The data-binding classes set text and load placeholder drawables through small in-house helpers, a TextBindingAdapter and a ContextDrawables class. Each class is imported from a different package, depending on the file. Because the same job is split across several near-duplicate helpers, the code is hard to keep consistent. We want these binding classes to use the standard AndroidX text binding adapter and AppCompat drawable lookup instead. Visible behaviour must not change.

In this binding, executeBindings sets titleText and subtitleText through TextBindingAdapter.setText. It loads the profile image into iconImage with ContextDrawables.getDrawable, called twice for R.drawable.img_placeholder_small and passed as both placeholder arguments. The helper classes come from bindingadapter and resources here, and from app.binding, app.util, adapters, resources and res in the sibling bindings. So the same two operations are spread across several differently named copies. AndroidX already provides both: TextViewBindingAdapter.setText for TextView text, and AppCompatResources.getDrawable for loading a drawable from a Context. I'd rather point every binding at these than settle on one of the in-house copies, because none of the copies adds anything these bindings need.

Beyond the imports, the change is a mechanical call-site swap. The arguments stay the same: same views, same view-model fields, same placeholder resource, same trailing flag to loadImage. ViewClickExtensions, setInvisible and the dirty-flag logic stay as they are. The sibling bindings (image-text, related item, order item, chat message) need the same treatment, plus whatever other bindings still import the old helpers. After that I should check whether the old helpers have any callers left and can be deleted. One edge case to watch is a null name or category. I should confirm that the AndroidX setText handles null the way the old helper probably did, and that AppCompatResources resolves vector placeholders the same way. A binding test should check the text shown and that the placeholder drawable is applied when the image URL is null.